The TUTK gateway code misreads incoming data in two places. The channel field is taken from the wrong bytes of the packet, and the AID list turns byte values above 127 into negative numbers. Both should decode to the correct channel string and non-negative AIDs.

In the parsing routine, the address goes into arrResult at index 0. The channel is then built as a two-character string from pData[1] and pData[2] and stored at index 1. The packet layout evidently places the channel at positions 3 and 4, so the current code returns bytes that belong to another field. I'll read pData[3] and pData[4] instead. Before relying on that, I need to check that callers always pass at least five bytes. I also want to confirm how the address is extracted, since that field probably overlaps the bytes the old code was reading.

Separately, when newData.p_N_DataInfo is copied into nAIDs, the cast (int)read_buffer[i] sign-extends the Java byte. Any AID of 128 or more becomes negative. Masking with 0xff keeps the value in 0–255, which is the unsigned reading the device means.

A test should cover two things. First, a packet with distinct bytes at each position, checking that the channel string comes from positions 3 and 4. Second, an AID buffer containing 0x80 and 0xff, checking that the results are 128 and 255.